The DateUtil formatter that turns a timestamp string into a date is named secondToDate, yet it reads its input as epoch milliseconds. The name misleads anyone calling it and invites bugs from passing seconds. It should be renamed so its name says it takes milliseconds, and every caller in the app and its tests should use the new name. Behaviour stays the same.

Both DateUtil.secondToDate overloads parse the string with Long.parseLong and hand the result to Calendar.setTimeInMillis. The value is therefore treated as milliseconds, and a comment in the code admits this "despite the parameter name". Renaming the function to millisToDate makes the name match what it does. I considered changing the logic so it really takes seconds instead, but every caller, including the team and fan lists in this activity, passes the backend's millisecond values (loginDate and similar), and the test feeds it System.currentTimeMillis. A rename keeps their output the same. I am renaming rather than adding an alias because the app and its tests are the only callers.

Both overloads change name. The internal calls in the date-difference helper also have to follow. The callers in this activity, FansManagerActivity, TeamManagerActivity, CouponElseFragment, LocalLifeDetailActivity and AccountActivity all need the new name, and so does DateUtilTest. The stale comments that mention secondToDate get updated too. The one in TeamManagerActivity still calls it a "second-based" formatter, which is worth a look. Null or non-digit input still throws NumberFormatException. The existing tests already pin down the two-argument format and the default yyyy-MM-dd output from a millisecond value.